The generated view-binding classes, starting with the "What's covered" bottom sheet and the benefits filter, FAQ feedback, FAQ thank-you and date filter screens, find each child view through a helper on ViewBindings with an unclear one-letter name and an (id, view) argument order. That does not match the standard lookup the view binding library offers, so these classes are hard to read and probably do not build against the library. Every binding class should use the library's standard child-view lookup, and binding behaviour should stay exactly as it is now.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to one R.id value at a time, calls ViewBindings.a(id, rootView), assigns the result to a field of the expected widget type (in most bindings with an explicit cast), such as AutoCompleteTextView, TextInputLayout, AppCompatImageView or RelativeLayout, and breaks out of the block as soon as a lookup returns null. In the bottom sheet binding, designBottomSheet is not looked up at all. It is rootView cast to RelativeLayout. The only questionable part is the call itself. The name `a` is unclear, and its argument order is the reverse of the library's ViewBindings.findChildViewById(View, int), which is the helper these bindings are meant to rely on. Probably `a` does not resolve to anything in the library's public API, so these classes either fail to compile or depend on something nobody can identify.

The fix is to call findChildViewById(rootView, id) at every site. I could add a local shim named `a` that forwards to the library, but that keeps the unclear name in generated-style code and adds a wrapper that has no purpose. Using the library method directly is easier to read and matches what the tooling normally produces. I also leave the casts as they are. The library method is generic, so the FAQ feedback and thank-you bindings, which assign without a cast, should still type-check. The explicitly cast call sites keep their casts, which changes nothing.

Behaviour must stay identical. The order of the checks is unchanged, so when several views are missing, the exception message still names the first one, as the comment in the bottom sheet binding says. A null result still breaks to the shared missing-view path. A view of the wrong type still throws ClassCastException at the cast instead of the missing-view exception, as the date filter comment notes. The root cast for designBottomSheet is not a lookup and stays as it is. I need to swap the arguments carefully at each site, because the old order puts id first and the new order puts rootView first. One slip would not compile or would pass the wrong argument.

The same pattern appears across many binding classes: the benefits overview filter, FAQ feedback, layout date filter, FAQ thank-you and others. I should search the whole project for every remaining ViewBindings.a call and convert all of them in one pass, so no class is left using the old form. After that, nothing should reference `a` any more, and I need to check that no other code calls it directly.

For tests, the useful check is to inflate each affected layout and call bind. When every view is present, each field should be non-null and of the declared type. If I remove one view, or two, bind should throw and name the first missing id in check order. This confirms that the new argument order looks up the correct ids, and that the early-exit behaviour has not changed.